The attachment helpers in app.util2, isValidAttachment and openFile, still reach their helpers through the two AppUtils holder objects. They call showToastResource on the content AppUtils, and getTicketFile on the UI AppUtils under a UiAppUtils alias. The rest of the codebase is moving these helpers to top-level functions in app.content.util and app.ui.common and dropping the aliased import. This file should follow the same pattern so it keeps building and stays consistent as those objects shrink. The size limits, toast messages and file-opening behaviour must stay exactly as they are.

Right now isValidAttachment checks the file name's extension. It is case-sensitive, so ".PNG" falls to the else branch. For .png or .jpg it requires the length in whole megabytes to be at most 1. For .pdf it uses the same megabyte rule, for .doc or .docx a limit of 100 kilobytes, and for anything else the megabyte rule again. On failure it calls AppUtils.showToastResource with the matching string: error_image_size, error_pdf_size, error_doc_size or error_attachment_size. openFile builds a content URI through FileProvider from UiAppUtils.getTicketFile(context, url)!!. It grants read permission and shows you_dont_have_any_browser_to_open_this_file when startActivity throws ActivityNotFoundException. The only thing I need to change is where those two helpers come from. Other call sites are already switching to importing showToastResource from app.content.util and getTicketFile-style helpers from app.ui.common as top-level functions. Two other files even re-point the UiAppUtils alias at the content AppUtils. Keeping the alias here would invite confusion about which object it names.

So I import showToastResource and getTicketFile directly, drop the app.ui.common.AppUtils alias import, and replace each qualified call with the bare function. I am not changing any threshold, branch order, string resource or the provider authority. I am also leaving the !! on getTicketFile alone. It still throws if the lookup returns null, as the existing comment says. I keep the app.content.util.AppUtils import for now. Whether anything else in the file still uses it needs a look, and if nothing does it can go.

A test should pin down that behaviour does not change. Oversized png, pdf, doc and other files should each return false and show their own toast. Files within the limits should return true with no toast. openFile with no handling activity should show the browser-missing toast rather than crash.